The table control reads and writes each cell's geometry with bare integers such as 0, 1, 2 and 3, both for position slots and for which edge lines to draw. Nothing at the call sites says which number means left, top, width or height, or which edge it refers to. That makes the drawing, hit-testing and resize code hard to review, and a wrong index is easy to miss. The index numbers should be replaced with readable named values, and the control should behave exactly as it does now.

Every place in the table view that touches cell geometry calls getPosition or setPosition on a CtlTableCell with a literal index. Hit-testing builds m_oChkRect from indices 0 to 3. The background, bar, text, touched and grid-line passes read the same four values. The sub-data text is right-aligned using getPosition(0) plus the width. The screen-location string joins them as x:y:w:h. The row-height and column-width setters write index 3 or 2 and then shift index 1 or 0 on the neighbouring cells. The grid-line pass also calls isDrawLine(2) and isDrawLine(3), where the comments say those mean the right edge and the bottom edge.

That last pair is the real trap. For getPosition, 2 is a width and 3 is a height. For isDrawLine, 2 is the right edge and 3 is the bottom edge. The same literal means different things one line apart, and only a comment tells them apart. I want every index at these call sites to carry its meaning: LEFT, TOP, WIDTH and HEIGHT for position slots, and RIGHT and BOTTOM for edges, all qualified through CtlTableCell.

I could instead add accessors such as getLeft() and setHeight(), or give the cell a rect object. Both would reshape CtlTableCell's API and probably ripple into other callers. Named index values keep getPosition, setPosition and isDrawLine exactly as they are, so this is a rename at the call sites and nothing more. I plan to change only this file. Before I do, I need to open CtlTableCell and confirm it already defines these names with the right values: LEFT 0, TOP 1, WIDTH 2, HEIGHT 3, RIGHT 2 and BOTTOM 3. If any of them is missing or numbered differently, it has to be added or fixed first. A mismatch would not fail to compile. It would quietly move hit boxes, bars or grid lines.

Some magic numbers stay as they are. CoreUtils.calcFloatResize takes a second argument of 0 or 1, and getTextAlignPos(3, 1, ...) takes its own codes. Those belong to other APIs and are outside this cleanup. I also leave the logic unchanged. The order of checks stays the same, the pw != 0 && ph != 0 guard stays, and the resize loops still start at col+1 and at the following rows. The float arithmetic and int casts in setPosition stay as they are.

The edge cases all come down to the numbers. The `different` delta in the column-width setter must still be computed before the new width is written. It must then be applied to the LEFT slot of later columns, not to WIDTH. The row-height path must still add its resized delta to TOP on the later rows. The location string must keep the order x, y, w, h.

A test should pin behaviour, not names. A touch inside a known cell's rect should select that cell, and a touch just outside it should not. The location string for a cell should equal its left plus the view's screen x, then top plus screen y, then width and height. Changing a row's height should set that row's HEIGHT and move the TOP of the rows below by the resized delta. Changing a column's width should shift the LEFT of the columns to its right by the difference. A grid-line test should check that the right and bottom lines are still drawn only when isDrawLine reports them.